The receipt screen can crash when the parking response from the server leaves out the tip options or the free parking time list. The data class declares both lists as non-null with empty defaults. Gson does not apply those defaults, so the fields end up null, and code that loops over them throws. A missing key should behave like an empty list: no tip choices and no free-time banner, with no crash.

ParkingData declares tipOptions and freeParkingTimes as non-null MutableLists that default to mutableListOf(). The class comment already explains why that default is not reliable. Kotlin gives no no-arg constructor here, so Gson builds the object without running the constructor, and an absent key leaves the field null despite the non-null type. ReceiptViewModel iterates tipOptions to build the Tip list, and ReceiptFragment iterates freeParkingTimes for the banner. Both loops assume a real list, so a response without either key probably ends in a NullPointerException. I could add a no-arg constructor, or give every property a default, so that Gson runs Kotlin initialisation. That would touch the whole class and its construction behaviour, though. I will instead make these two types nullable so they match what Gson can actually produce, and keep the empty-list defaults for callers that construct ParkingData in code.

After that, the compiler makes every use of the two fields deal with null. The two loops I know of switch to orEmpty(). Other reads of tipOptions or freeParkingTimes elsewhere in the project still need a look, since they will no longer compile without handling null. The class comment should also name these lists next to maxDuration as the nullable fields. A test should deserialize JSON that omits tip_options and free_parking_time. It should check that both fields come back null, that the tip list builds empty and the banner stays hidden, and that present lists still flow through unchanged.